The chat box misbehaves in two ways. Deleting the last character crashes when the box was never given a listener, instead of just closing. Opening the box with a new prompt does the opposite of what it should: the listener is swapped only when the field already holds text, not when it is empty. Deletion should close the box cleanly, and opening should take the new listener only on an empty field with no modal showing.

In the delete handler, once `chatPanel.getText()` is empty the box sets `active` from `constants[0]` and calls `this.callback.notifyReady()` unconditionally. If no listener was ever installed, or the earlier one was kept, `callback` can be null and the call throws. I'll guard it with the existing `isNull` helper. That way `active` still flips off and the method still returns, but the notification fires only when a listener exists. A try/catch or a default no-op listener would hide the real state, so a plain null check seems better.

In the open method, the comment says the listener is replaced and the box opened only when the field is empty and no modal is showing. The code tests `isZero(...equals("") ? 1 : 0)`, which is true when the field is not empty, so the logic is inverted. Switching to `isNonZero` makes it match the comment, while `setInputMode` and the label update still run every time. Tests should cover deleting the last character with a null callback, and opening on an empty field versus a non-empty one, with and without `MainCanvas.modal` set.